The live-location sheet's message observer still uses the old message types (FMessage, SystemMessage and its messageType). The message layer has moved to new types, so this observer must follow. It should still close the sheet when a system message of type 5 or 7 arrives in its chat.

Right now onMessageStatusChanged takes an FMessage. It checks that the message is a SystemMessage whose key.remoteJid equals sheet.chatJid, then reads messageType. For type 5 or 7 it calls sheet.meJidChecker.refresh(), and the comment says this finishes the sheet when the message concerns the user. The listener base, MessageStatusListener, probably now passes Message2. The system-message class is probably now BaseMessage, which keeps the type in a field named action. I will change the parameter type, the instanceof check, the cast and the field read to match. The chat check and the 5/7 test stay the same.

Neighbouring code already uses AttachmentCallbacks for chatJid. I still need to check that Message2's key.remoteJid compares correctly against that type in equals. If it does not, the filter would quietly never match. A test should send a BaseMessage with action 5 and one with action 7 in the sheet's chat and expect a refresh. It should also check that other actions, other chats and non-BaseMessage messages do not trigger one.